ApiProvider pairs each wrapper that asks ApiClient.requestApi for a domain with a helper that takes that domain explicitly. Those helpers carry a trailing "2" (requestPaymentOrder2, requestPaymentToken2, requestPhoneBinding2 and others), which reads like a second API version rather than the same request with a domain supplied. The domain-taking variants should share their wrapper's name as plain overloads, so each request has one name. ApiFunction's dispatch switch calls several of them by the old names, so it has to keep resolving to the same requests once the names change.

ApiFunction switches on an integer and calls a static ApiProvider method, passing this.params and apiInterface, cast to String in every case except 16. Cases 4, 7, 10, 11, 12, 15 and the default branch call requestVerificationCode2, requestPhoneBinding2, requestPaymentToken2, requestSameCityAnchorList2, requestVerifyPhoneBinding2, requestPaymentOrder2 and requestRecommendFriendList2. In ApiProvider these helpers only forward a domain and params to ApiRepository.getApi(), and the wrappers without the suffix hand them the domain from ApiClient.requestApi. The suffix adds no meaning, because the two methods already differ by their parameter lists.

I am dropping the suffix on the ApiProvider side and pointing these seven ApiFunction branches at the overloads without it. I am not renaming the wrappers instead, because the bare names are the ones other callers most likely use. The other branches stay as they are: getUserInfoV22, requestAttribution2, updateUserInfoV22, requestPaidUserFreeCall2 and requestGiftDependency2 keep their names here, probably because their counterparts in ApiProvider are not being renamed in this pass. requestPaymentVerifyResult, requestPaymentVerifyStatus and requestPaymentConfirm already have no suffix. requestPlanMsg2 is renamed in ApiProvider but is not called from this switch.

With overloads, the compiler chooses a method from the argument types, so each new call must match the two-argument domain-and-params signature, not the wrapper. ApiFunction passes params first and the String second, while the ApiProvider helpers declare domain first. I still need to check that order against each signature, and check how this.params is typed. I also need to search the project for any other callers of the old suffixed names. A test should call ApiFunction for each changed case, plus a value that falls to the default branch, and confirm it reaches the matching ApiProvider request with the supplied domain.